The adapter for the material files list keeps the caller's origin flag in a misspelled field whose name hints at "upload material." That name does not say what the value is, so readers misread how the list mode gets chosen. Rename it so the field's purpose is obvious, with no change in behavior.

Right now the constructor of MaterialFilesListAdapter copies its fromFlag argument into a private int called uplaodMate. It then checks whether that value equals 1 to set mFlag to 1, and sets it to 0 otherwise. The name is misspelled and suggests "upload material," but the value simply records where the adapter was opened from. There is also a separate field named flag nearby, which makes it even less clear what uplaodMate is for. I'm renaming it to mFromFlag. That matches the constructor parameter and the m-prefix style of mContext, mAllMaterialFileList and mFlag. I'm not merging it into mFlag or flag, because it keeps the raw origin value while mFlag holds the derived mode.

This is a rename of a private field, so the only places that need updating are inside this class. I still need to check the rest of the adapter for any other reads of uplaodMate, for example in onBindViewHolder or the click handlers, and update them too. Behavior stays the same: a fromFlag of 1 still gives mFlag 1, and any other value still gives 0. A test only needs to confirm that mapping.